ActionAdapter has a leftover updateBackCallbacks method. It assumes its target is a Conductor Router and toggles each controller's back callback. It has nothing to do with the adapter's job of serving Rx and Play Services callbacks. It also reaches into router internals with unclear names. The adapter should only adapt callbacks, and back-callback handling should stay with the router.

Right now ActionAdapter carries updateBackCallbacks, which casts target to Router and does nothing unless router.f is set. When it is set, it walks router.e() and sets each transaction's controller.E.isEnabled. The first entry is enabled only when router.e_2 is not PopRootControllerMode.NEVER, and every later one is always enabled. Apart from this method, the class implements Function, BiFunction, OnSuccessListener and Consumer and dispatches on kind. Calling this method on an adapter whose target is not a Router throws ClassCastException. The names f, e, e_2 and E are unclear. The logic is the router's own back-callback update, and Conductor keeps that inside itself.

I'll delete the method and the Router import rather than rename the fields or move the method elsewhere. Keeping a copy here only risks drifting from the router's behaviour. I'll add a note to the class doc saying this responsibility is intentionally not kept in the adapter. I still need to search the project for any callers of updateBackCallbacks; they should rely on the router instead. Tests should check that the existing kind dispatch paths still behave the same, since only this method goes away.